In the seller center, a package row's word and its count do not behave as one unit. When a row does not apply, such as the advert row for a level‑1 seller, its pieces can be left behind or drift out of place. Each row, with its count, should show or hide as one piece.

In the seller center, the code shows or hides package rows by seller level. A level‑1 seller (MEMBER_SELLER_LEVEL_V1) has no fourth, advert, row. As I understand it, the row's word and its count are laid out as separate pieces, not inside the block the code toggles. So hiding a row probably leaves its count, or its word, stranded, or lets the count sit away from its row. The same kind of loose grouping likely affects the sales figures, such as income_day, which should live inside the sales data block.

The fix is in the layout. Each row's button and count belong inside that row's container, so that one visibility change covers all of it. I prefer this to hiding each piece separately in code, which is easy to miss when a row is added. The layout change needs a look to confirm the ids the activity toggles still match.

The test opens the screen with FINISH state at level 1 and checks three things:
- The fourth row's button and count are both not shown.
- The first row's button is a child of mySetMealOne, and its count starts above the button's bottom edge.
- income_day's parent is mySalesData.